After tapping Next on an episode, the player starts the following episode, but it never offers Next again. Watching a series in sequence therefore breaks after one hop. Each episode the player moves to should have its neighbours looked up, so Next appears whenever a later episode exists.

Right now initViews fetches details for the "playerData" model. Once they arrive, it hands the model to the view model, whose observer builds the player. Only then, and only when the contentType is EPISODE, does it call fetchNextPreviousEpisode with the model's contentId. That happens once per fragment. When Next starts another episode in the same player, nothing asks for that episode's neighbours. Building the player hides the Next control, and probably nothing shows it again. So the second episode offers no Next even when a third exists.

The view model's contentItemLiveData holds the current item. It is set once an episode's playback starts, so it is the natural trigger. I'll observe it with viewLifecycleOwner, take the data's id when its contentType is EPISODE, and fetch neighbours for it. I'm keeping the initial fetch as it is. A duplicate request for the first episode is probably harmless, but it's worth a check. The doc comment needs a line on this too. The test should start only from the first episode and chain Next twice, 6001 to 6002 to 6003, checking the stream and licence each time. It should then confirm that neighbours are requested for 6003 and that no Next shows there.